Loading templates fails with "模板数据为空" whenever the service returns exactly one kind, although one template is valid data. Loading a person's files crashes when the response is null, and a response without data reaches the success callback. Both loads should report only real failures as errors.

Right now the template load's onNext treats any list with size <= 1 as empty. A single kind therefore goes to onError with "模板数据为空" instead of onSuccess. The bound should be size <= 0, so only a null or empty list is an error. getPersonFile has a different problem. When listResult is null it calls onError("null"), but it does not stop there. It then calls listResult.getData(), which throws. When the result is present but its data is null, that null is handed to onSuccess.

I want one guard that covers both a null result and null data, with onSuccess running only in the else branch. For the error text I use the result's getMessage() when a result exists, because that is what the service puts there when a call fails. I key on null data rather than on code, since the data is what onSuccess actually consumes. Tests should check four cases. A one-kind list reaches onSuccess. An empty or null list reaches onError. A null result yields "null" without crashing and without calling onSuccess. A result with null data passes its message to onError.